When the FTP client is constructed and the handshake fails, for example a refused login with a 530, a missing 220 greeting, or a failed TYPE I, the exception propagates but the control socket stays open. The server keeps counting a live connection from us. Every failed connect attempt should leave no open control connection behind, so repeated bad logins don't pile up server sessions.

Today the FtpClient constructor connects `control`, wraps its streams in `reader` and `writer`, then runs the greeting, USER/PASS, TYPE I and OPTS UTF8 exchange. If `connect`, `expect` or `command` throws, the caller never gets the object back, so it can never call `close()`. The socket simply leaks. I'll wrap the whole body in a try, and in the catch close `control` and rethrow the same exception. That keeps the error, such as the 530 the caller surfaces, unchanged.

Closing the socket directly is better than calling the class's own `close()`. That method probably sends QUIT or touches `reader`/`writer`, which may still be null if connect itself failed. Closing a socket that never connected is harmless. Catching `Exception` matches the constructor's `throws Exception`.

A test should attempt a login with a wrong password, then poll the embedded server's FtpStatistics until current connections drop to zero. It should allow a short bounded wait, since the server notices the close asynchronously. The server-side accept loop elsewhere also needs a look.